Near-group gallery entries only hold rank, total, thumbnail and tag data. The group data behind each entry is lost, so a screen that opens from the gallery cannot show it. That data is the group's type, description, member count and limit, group number and main image URL. Entries should keep it.

GroupNearGalleryItem today stores fields such as rank, total, thumbUrl and tag, each with a final setter. Whatever builds these items probably has more group details from the server response, but the model has nowhere to put them. They get dropped at that point. I'll follow the existing pattern: private fields, plus public final setters that match setTag. The new fields are type, description, memberCount, maxMemberCount, groupNumber and mainUrl. Type and the two counts are ints, like total. The rest are Strings, like thumbUrl. A separate detail object would be heavier and would break from how this class is shaped.

The code that parses the response and fills these items still needs a look. It has to call the new setters, and the views that consume the items will need a way to read the values. Missing JSON keys should leave the ints at 0 and the Strings null, with no crash. A test should fill an item from a sample payload and check that each value gets stored, including a case where the optional keys are absent.